Several file and image helpers leak resources or return wrong data. Saving a response body to the local cache leaves the file sink open. Saving a movie to shared storage leaves a broken, partly written entry in the media library if the download fails midway. Converting a bitmap to a compressed byte array can leave an intermediate bitmap unrecycled, and its normal result holds an extra full-quality JPEG after the compressed data, so it can exceed the target size. Each helper should release what it opens and return only the intended bytes.

In `saveToLocalCache` the code opens a buffered sink, calls `writeAll` and `flush`, and returns the URI without closing the sink, so every cached download leaks a file descriptor. Closing it right after the flush is enough. In `saveMovieToFile` a MediaStore row is inserted and its output stream opened before any bytes are written. If `writeAll` throws, for example when the network drops, the exception skips `outputStream.close()` and leaves an inserted but truncated entry behind. I want to catch the failure, close the stream, delete the row through the content resolver, and rethrow so callers still see the error. A `finally` block alone would close the stream but keep the broken entry.

In `bmpToByteArrayAndCompress`, the early-return path compresses `this` at quality 100 and returns without recycling `mHandleBitMap`. That is probably a working copy made earlier, so it leaks. I still need to check that it can never be the caller's bitmap when `needRecycle` is false. The end of the function is the bigger bug. After the size loop, `baos` probably already holds the last compressed output, yet the code compresses `result` into it again at quality 100. The returned array is then two JPEGs back to back, and larger than the target. Dropping that second compress makes the method return the buffer the loop produced. The fallback comment should then say the empty array is returned only when reading the buffer fails.

Tests should cover three things. The returned byte array's size should match what the loop wrote, with no second JPEG appended. A failed movie write should leave no MediaStore entry. The cache file should be fully written and the sink closed.